The QR code on the invite page does not scan back to its Chinese text. A phone reads question marks or garbled characters instead of "泥瓦匠". Any non-Latin content should scan back exactly as given, and the plain download link on the About page must keep working.

QrCodeUtils currently calls MultiFormatWriter().encode with only the content, BarcodeFormat.QR_CODE, width and height. With no hints, ZXing's QR encoder probably falls back to its default ISO-8859-1 character set. That set cannot hold Chinese characters, so they are lost before any module is drawn. The bitmap rendering afterwards is fine. The fault is in how the text becomes bytes.

A common workaround is to re-encode the string's UTF-8 bytes as ISO-8859-1 before passing it in. That is a hack that depends on scanners guessing the charset. I would rather pass a hints map with EncodeHintType.CHARACTER_SET set to "utf-8" through Collections.singletonMap, so ZXing knows the real encoding and probably marks it in the symbol. ASCII-only content such as the download URL should still decode the same. A test should render both pages, decode the ImageView bitmaps with a QRCodeReader, and assert that they give "泥瓦匠" and the URL exactly.